The code that draws boxes around recognised text in the camera translation screen is hard to read. The vertex type in the translation response model has an unclear, numbered name. The locals holding the four corners are called start, endBottom, endTop and end, which do not match the documented order: top left, top right, bottom right, bottom left. Anyone checking the drawRect call has to work out by hand which corner feeds which edge. The type and the corners should have plain names that follow that documented order. The boxes drawn on the bitmap must stay exactly as they are now.

In the presenter, the bitmap annotation loop starts at index 1 of the first response's text annotations. For each entry it reads vertices 0 through 3 from the bounding poly. It then calls canvas.drawRect, taking left from vertex 0's x, top from vertex 1's y, right from vertex 2's x and bottom from vertex 3's y. The doc comment on BoundingPolyBean says the four vertices are top left, top right, bottom right and bottom left. That makes the current local names misleading. "endBottom" actually holds the top-right corner and "endTop" holds the bottom-right one, so a reader could easily think the top and bottom arguments are swapped.

I'll rename the nested class VerticesBeanXXXX in TransResponse to VerticesBean. Its field type and the getVertices return type change with it. In the presenter, the locals become topLeft, topRight, bottomRight and bottomLeft. I'm keeping the same vertex indices and the same argument positions, so the rectangle coordinates don't change. I considered reordering the drawRect arguments, for example taking top from topLeft's y. I'm not doing that here: for rotated text the corners differ, and that would be a behaviour change, not a readability fix. The call still assumes every bounding poly has at least four vertices. That assumption is unchanged.

Every other reference to the old class name has to move as well. Gson probably maps the JSON by field names rather than class names, so deserialisation should be unaffected, but I still want to check any ProGuard keep rules that name the nested class. A small test should build a TransResponse with known vertices. It then checks that the drawn rectangle's left, top, right and bottom equal topLeft.x, topRight.y, bottomRight.x and bottomLeft.y.